The category picker's callback and the code that fires it use meaningless names like n, string and n2. Anyone implementing the callback has to guess which int is the category id and which is the icon resource. The names should say what each value is, with no change in behaviour.

When a row is chosen, TransactionDialogFragment reads three values from the row's cursor. The first is an int from the column looked up with an empty name. The second is the "Name" string. The third is an icon resource that AccountIconResolver.getCategoryIcon resolves from the "ShortName" column. It passes all three to Callback.onCategoryPicked. The interface declares the parameters as n, string and n2, and the locals are n3, string and n4. Nothing tells an implementer that the two ints mean different things, so swapping them at a call site or in an implementation is easy and would still compile. I'll rename the parameters to id, name and iconRes, and the locals to pickedId, name and iconRes. The argument order stays the same.

Java parameter names are not part of the method signature, so implementers of Callback compile unchanged. They probably still use their own vague names and could be renamed to match. I'm leaving the counter arithmetic on sequenceA and sequenceB untouched. The empty column name is unclear, but that lookup stays exactly as it is. A test should confirm that picking a row still passes the id, name and resolved icon in that order.